The rent screen's view model is now app.rental2.RentViewModel, but the activity's view-model key set still registers it under an older name. It needs to be registered under its real class name so the rent screen's view model is recognised and created through injection again.

The activity component builds a map of view-model keys to Boolean.TRUE with mapBuilder.y. Its neighbours, such as "app.ride.VehicleActionsViewModel", use fully qualified class names. The rent screen's entry still reads "Gk.G". RentViewModel and its helper classes (StateSnapshot, BookingRequest, TimeTransform and others) now live in app.rental2, and SwitchingProvider's case 93 builds the view model with a new set of dependencies. This key set is probably matched against the requested class's name, so a stale key means the factory does not treat RentViewModel as an injectable view model. The smallest fix is to replace that one string with "app.rental2.RentViewModel". Renaming the class back to fit the old key is not an option, and I leave the other keys such as "Fk.D" and "Hk.i" alone.

Something else still needs a look: any companion map that pairs view-model names with providers should probably use the same string, so that case 93 is reached. A test should request RentViewModel through the activity's view-model factory and expect an instance. It should also check that the key set contains "app.rental2.RentViewModel" and no longer contains "Gk.G".